ReminderDialog's runUiSetup calls setupAll() directly. That stops resolving once the shared UI setup behaviour is no longer inherited as a member in the base dialog and setup code. The dialog should still run the full standard UI setup before its own background and cancelability handling, and it should compile against the reorganised base.

Right now ReminderDialog.runUiSetup starts with a bare setupAll() call, which relies on that function being reachable as a member through BaseViewBindingDialogFragment. After that it makes the background transparent and sets up its non-cancelable behaviour. Alongside this, setupAll is moving to a helper, BaseUiSetup.UiSetupHelper, in the base mvvm package, so the implicit member call will probably no longer resolve. The fix is to import BaseUiSetup and call BaseUiSetup.UiSetupHelper.setupAll(this). The order stays the same, so the standard setup still runs before setTransparentBackground and the cancelable settings. I could reintroduce a forwarding setupAll on the base dialog class, but that would duplicate the helper and blur where the logic lives.

Other fragments and dialogs that call setupAll() the same way will probably need the same edit, so I need to check them. A test should confirm that the dialog still shows with a transparent background and still cannot be dismissed by a back press or an outside tap.